The check that decides whether a URL belongs to our own API host builds two throwaway mutable maps on every call, only to pass "no parameters" to the URL builder. Express "no parameters" directly, with no extra allocation and the same result.

Right now `isOwnPage` calls `UrlBuilder.buildUrl` twice, once for the page URL and once for `ApiConstants.bookApiBase`. Each call gets a fresh `new HashMap<String, Object>()` that nothing ever reads back. The method then compares the parsed hosts case-insensitively. The maps are just noise, and they cost an allocation each time a page URL is checked. A shared immutable empty map says the intent better and costs nothing.

The risk is that `buildUrl` might write into the map it is given, for example to add default query parameters. With an immutable map that would throw `UnsupportedOperationException`, so I still need to check its body. Target typing has to infer `Map<String, Object>` from the parameter type, which probably depends on the project's Java language level. The `HashMap` import stays because other code in the class probably still uses it. A test should confirm that `isOwnPage` gives the same answer as before for relative URLs, absolute same-host URLs, hosts that differ only in case, and foreign hosts.